Opening an event that is not already in the local store leaves it unstored: it is loaded from the server, but only an existing stored copy gets updated. An event reached directly, for example from a link or a notification, therefore never lands locally the way a loaded message does. Events should be stored however they are reached.

Today LoadEventUseCase fetches the event with the announcement embed and the first audienceSize of its audience, then calls iDBHandler.updateTimelineMessage(event). An update only touches a row that already exists. If the event was never stored, because it wasn't in any timeline the user has loaded, the fetched copy is dropped. Anything that reads the stored event afterwards finds nothing. That probably includes the comment-sending path, which now looks up the stored parent with getTimelineMessage and reloads it for its counts.

I want this to match what LoadMessageUseCase does for messages. If getTimelineMessage(event.eid) returns a stored copy, I update it as before. Otherwise I store the event with storeTimelineMessages under LoadMessageUseCase.DETAIL_FEED, with pinned false and replace false, so no feed's existing contents are wiped. The other option is to always call storeTimelineMessages, but an event already stored in some timeline should keep its place there, not be added to the detail feed as well. The returned EventModel stays as it is. A test should cover both cases: an unknown event ends up in the detail feed, and a known event is updated where it already sits without being added to the detail feed.